In this AR test, the helper that waits for a condition and the helper that settles a dialog each spell out their own per-frame step, and the two have drifted apart. The settling step never pushes pending snapshot changes to Compose, so state written during a frame may not reach the UI before a dialog is looked up. I want one frame step that both helpers share, so settling and waiting behave identically and stay in sync.

Today `until` runs a frame inside `compose.waitUntil(20_000)`. Each frame calls `app.ar.renderer.onDrawFrame(null)`, then `Snapshot.sendApplyNotifications()`, then advances Compose's `mainClock` by 32 ms and idles the main looper for 32 ms before checking `what`. `settle` repeats its own copy of that work 10 times, but without `sendApplyNotifications`. So snapshot writes made by the renderer during settling are probably not applied before Compose recomposes, and a dialog's window could be looked up in a stale state. The root cause is the duplication itself, and it will keep drifting if I only patch `settle`.

I'll pull the frame step out into a private `frame()` and make `until` call `frame()` and then `what()`. `settle` becomes ten calls to `frame()`. The 20 s timeout and the repeat count stay the same. `shown` and the other callers keep going through `until` and need no change. The existing tests are the check: the dialog-driven ones should still pass, and settling should now see applied state.